The account screen, device removal and status sync each derive the device key from the stored tunnel address through separate helpers. That key must match everywhere, or device checks and removals misfire. Use one clear rule: the address up to its first slash.

Today the account screen computes deviceKey with DeviceKeyUtil.formatKey on config.tunnelAddress, but only when hasConfig is true and deviceConfig returns a config. Elsewhere the same key comes from X1.d_2.o0, whose behaviour is unclear from its name. Because the screen's key is compared against keys built by that other helper, any difference between the two shows the wrong device as "own". I want every site to use StringsKt.substringBefore(address, '/', address). It returns the part before the first slash, or the whole address when there is no slash. This is plain stdlib, so no project helper is needed.

The null path stays as it is when there is no config. Once this file and the others stop using DeviceKeyUtil, I still need to check whether anything else calls it before I remove it. A test should show that an address with a suffix gives the bare address, and that one without a slash comes back unchanged.